When a guest, someone who is not logged in, collects an article, it is kept on the device. Their favourites list, however, only knows the article's id. Entries in it therefore have no title to show, and tapping one cannot open the article the way the feed does. A collected game guide, for example, should show its real title and open in the guide screen with the same parameters it had in the feed. This has to work without the app talking to the server about favourites at all.

At the moment the collect table stores only an id and a time. CollectManager.getCollections rebuilds each favourite as a bare NewsEntity with just setArticleId, so the list has nothing to render and nothing to route on. The current guest test mirrors this weakness: it collects "a1009" straight through CollectManager, checks that an entity with that id appears, and checks that the server log did not grow. It never looks at what the row displays or where a tap goes. The cause is that the row the article was opened from is gone by the time the favourites list is built.

My plan is to keep the feed row's JSON in the collect table alongside the id. ArticleRouter can pass each row it opens to CollectManager, and the collect path can look up that row when it marks the article. I prefer this to fetching details from the server, because guests must stay offline for favourites. For an article that is collected without being opened first, the fallback is whatever row is already kept, and otherwise an entity holding only the id. Rows synced from the server after login should also be stored as JSON. The schema change probably needs a look at how existing installs get the new column.

The test should follow a real path. It takes the "a1010" row from the type=3 news list, opens it through ArticleRouter, and taps iv_collect on the GameRaidersNewsActivity. The favourites page should then show "星际前线：开局五分钟的建造顺序" in its first row. Tapping that row should start GameRaidersNewsActivity with parameter2 "801". No server log line should contain "Favorite" or "collectionList".